The sticker group adapter leaks memory. Its cleanup pass only checks whether each collected bitmap is recycled and never frees any of them. When view holders are rebound, the old icon bitmaps pile up in the tracked list. Bitmaps should be released when the adapter cleans up, and the list should stay bounded.

The cleanup loop walks `bitmaps` and, for each non-null entry, calls `bitmap.isRecycled()` and throws the result away. Nothing is ever recycled, so the loop does no work. The fix is to recycle each bitmap that is non-null and not yet recycled. That guard matters because the list may hold bitmaps that were already recycled elsewhere. There is a second problem in `GroupViewHolder`'s bind path. Every time a holder is rebound to a new position, the freshly loaded `iconBitmap` is appended to `bitmaps`, and the entry from the holder's previous bind stays in the list. With recycling the list grows without limit.

I give each holder a field that remembers the bitmap it last loaded. Before adding the new one, I remove that old reference from `bitmaps`, then store the new bitmap as the holder's current one. I only drop the old reference from tracking. I don't recycle it during bind, because it may still be drawn or shared. When loading gives null, `remove(null)` is harmless, and null is never added. A test should check that after repeated rebinds `bitmaps` holds at most one entry per holder, and that cleanup leaves every tracked bitmap recycled.